The view binding classes, ChipPagerBinding among them, implement an interface called v7.a_2 and look up child views through v7.b_2.a. These names say nothing about their purpose, and they tie the bindings to an unclear local helper. The bindings should use the standard AndroidX view binding interface and lookup. Then they read like ordinary bindings and work with code that expects ViewBinding.

Right now ChipPagerBinding implements v7.a_2. Its bind method calls v7.b_2.a(rootView, id) for firstChip, secondChip, chipGroup and pager, in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. The trouble is the opaque types. Nothing at the call sites says that v7.a_2 is the binding contract or that v7.b_2.a is a child-by-id search. The same pattern runs through ChipFrameBinding, PagerCardBinding, ItemLabelBinding, TextOnlyBinding and the other bindings, so I switch them all together.

I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I use fully qualified names, so the import blocks stay as they are. The casts, the order of the ids, the null checks and the break-on-first-missing logic stay the same. The id in the exception therefore still names the first missing view. One thing to check: whether v7.a_2 and v7.b_2 are still used anywhere else, and whether they can then go. I also need the viewbinding dependency to be on the classpath. A test should bind a layout that is missing each required id in turn and confirm the exception names that id. It should also confirm that a complete layout binds all four views.